The phone sign-in helper no longer builds. It calls argument-check, string-blank and failure helpers that nothing in the project resolves to. It also uses Firebase and auth-result types without importing them. Sign-in by phone, and building a user from a Firebase user, must compile again with the same behaviour as before. A blank display name should still become "New User". A blank phone number should still fall back to the number the user entered.

The helper refers to ArgumentChecks, StringUtils and PreconditionChecks, and none of them resolves. It probably also uses names such as PhoneResult, VerifyPhoneRequest, PhoneCredentialRequest, FirebaseUser, FirebaseAuthException and AuthFailure without imports. I plan to bind these through import aliases to what already exists. ArgumentChecks becomes the GMS Preconditions class, and the three Phone names become Firebase's AuthResult, PhoneAuthOptions and PhoneAuthCredential. This avoids writing new wrapper objects. Firebase's AuthResult has to be aliased because our own sealed AuthResult in this package has the same name. AuthFailure comes from that sealed class. The Preconditions class lives in an internal package, so I still need to check that the call sites compile against it.

The blank checks run inside ?.takeIf, so the receiver is never null there. Kotlin's String.isBlank covers the same whitespace cases, which means the "New User" and fallbackPhone defaults stay as they are. There is no fail helper, so the timeout guard uses checkArgument(false, message) to throw with the same text. The return after it is unreachable, and timeoutSeconds is fixed at 60, so that branch does not run today anyway. Tests should cover whitespace-only and null display names and phone numbers, and check that a normal 60-second verification starts without throwing.